The order screens parse check results and delivery addresses from intent extras through model-class methods that are being renamed. The coupon screen will now return its check result as a JSON string. The order creation screen must still read both extras correctly, so prices, coupons and the address keep working when the user returns from choosing coupons.

Today OrderCreateActivity rebuilds its state from strings in the intent. It calls CheckResult.fromJson on "extra_checkresult" when it starts and on "extra_check_result" in the result from the coupon chooser. It calls Address.fromJson on "extra_order_address". The model classes are moving to different factory names, probably createFrom on CheckResult and fromString on Address, so these call sites have to follow. The coupon chooser is changing too. It will write its check result with toJSONString instead of getResultData, and it will build CouponProductComposition through createFrom. So the string I read back must be one that CheckResult.createFrom understands. I need to confirm that the two methods actually round-trip. I also still need to check whether getResultData returned the same shape.

I am only renaming the calls. Keeping the old names as aliases would leave two ways to parse the same data. The null behaviour matters most. The coupon result path keeps the previous checkResult when the parse yields null, so createFrom must still return null for a missing or bad extra rather than throw. The start-up path uses checkResult without a null check, which is a separate matter and I am leaving it alone. A test should pass a CheckResult through toJSONString and createFrom and compare the fields. It should also cover an absent "extra_check_result" extra and a missing address extra.